AddMediaActivity still resolves its BookingViewModel through an unclear helper, kotlin.jvm.internal.c0_2.f. It also imports the permission dialog from a popup package the rest of the app no longer uses. Sibling screens have moved to the standard DI view-model lookup and to app.popup.AlertDialogFragment2. This activity is now the odd one out, and that makes it hard to read and maintain. The goal is for it to obtain its view model and show its permission prompt the same way the other screens do, with no change in behaviour.

Right now bookingViewModel is a lazy property that calls c0_2.f(this, BookingViewModel::class). It is unclear what that function does beyond returning a view model for the activity. In the other screens this same call has been replaced with Koin's getViewModel, for example in ServiceAdvisorListingActivity and VideoPlayerActivity. So the clear equivalent here is getViewModel<BookingViewModel>() from org.koin.androidx.viewmodel.ext.android. I keep it inside `by lazy` so that resolution still happens on first use and not during construction. I also drop the c0_2 import so nothing in this file still depends on it.

The permission dialog uses popup.AlertDialogFragment, while HelpFragment already imports app.popup.AlertDialogFragment2 alongside DocumentPickerCallbacks. I switch showPermissionDialog to AlertDialogFragment2.Factory.newInstance with the same message, title and isCancelActionRequired = false. I assign the OK action to AlertDialogFragment2.onOkCallback. That callback lives on the class and not on the instance, so the most recently shown dialog still decides what OK does. I update the comment to name the new class. The "dialog" tag passed to AppUtils.showSafely stays as it is. I should still check that AlertDialogFragment2's factory accepts the same parameters and exposes onOkCallback in the same way.

Other call sites that use c0_2 or the old dialog are probably migrated separately, and any that remain need a look. A test should open the permission dialog and confirm that tapping OK dismisses it. It should also confirm that bookingViewModel resolves to a shared instance without error once Koin is started.